The fake media store provider can hand out the same `_id` again after the newest row is deleted. A stale content URI for a deleted item could then silently resolve to an unrelated new file. IDs should never be reused, as on a real device, so tests relying on stale URIs behave realistically.

In `onCreate` the provider builds an in-memory SQLite `files` table whose `_id` is a plain `INTEGER PRIMARY KEY`, which makes it the rowid alias. SQLite then picks max(rowid)+1 on insert. If the row with the highest id is deleted and something new is inserted, the new row gets the same id back. Any content URI built from the old id now points at a different file. Code probing whether a previously inserted item still exists would get a false positive, or act on the wrong row. Real MediaStore does not recycle ids that way.

Adding `AUTOINCREMENT` to the column is the smallest fix. SQLite then tracks the highest id ever issued and never hands it out again. I prefer this to keeping a counter in Java, which would duplicate what the database already does. The sequence lives in the same in-memory database, so it starts fresh for each provider instance, which suits tests. A test should insert, delete that row, insert again, and check that the new id differs and the old URI finds nothing.